The edit-profile screen's code is hard to read because several local variables and properties carry misspelled or cryptic names: a password-mode flag written all in lowercase, an abbreviated description variable, a misspelled blood-group name list, iterators called something like "liser", and relative name/phone locals with typos and odd capitalisation. These make the lookup and spinner-selection logic confusing to follow and invite mistakes when someone edits it. Please rename them to clear, correctly spelled names without changing any behaviour of the screen: button handling, dropdown population, pre-selection of country/state/city, and relative lookup must all work exactly as now.

This activity works, but its identifiers get in the way of reading it. The flag that decides whether the update button runs the password path is called `passupdate`. The blood-group loop reads the description field into `descrip`. The list that feeds the blood-group `ArrayAdapter` is the property `bloodGrop_name`. The country, state and city blocks each walk their list with an iterator named `liser` to set `tvCountry`, `tvState` or `tvCity` to the matching entry. In the relative-type selection handler, the found relative's name and phone go into `relativenaNe` and `relativePhon` before being written to `tvFamilyName` and `tvFamilyNumber`. None of these is a bug. They are typos and unclear abbreviations, and they make each block harder to check.

The fix is a set of pure renames: `passUpdate`, `description`, `bloodGroup_name`, `listIterator`, `relativeName` and `relativePhone`. I keep the existing underscore style of the neighbouring lists (`country_name`, `state_name`, `city_name`) for `bloodGroup_name`. Moving every list to camelCase would touch far more lines and mix a style change into a spelling fix. Restructuring the loops, for example replacing the iterators with `firstOrNull`, would also be tidier, but that changes code shape, not just names, and belongs in a separate change.

Scope matters for each rename. `description` inside the blood-group loop is a fresh local. It only has to not clash with anything in that lambda, and `arrayListGroup[i].description` is a property access on the model, so it is not affected. The blood-group block already uses a local named `listIterator`. Reusing that name in the country, state and city blocks is fine because each one sits in its own callback scope, but I should confirm they are separate lambdas and not nested in a way that would shadow or redeclare. `relativeName` and `relativePhone` are locals inside the item-selected handler. The model's `relativeName` property is always reached through `userRequestModel.relatives!![i]`, so the local cannot shadow it in any way that changes meaning.

The two public members need more care. `passUpdate` is a public `var` and `bloodGroup_name` is a public `val` on the activity. Inside this file I have to update every reference: the `btn_update`, `btnChangePass` and `btnEditProfile` branches for the flag, and the fill loop and adapter construction for the list. I should also search the rest of the project for any outside access to `passupdate` or `bloodGrop_name`, though for an activity that is probably none. Any reference I miss will fail to compile instead of behaving differently, which makes the rename low-risk.

Behaviour must stay identical. Pressing change-password still sets the flag true and `docUpdate` false, and recolours the buttons the same way. Edit-profile does the reverse. The update button still branches on the flag and calls `isValid()` on the password path. The adapters still get the same lists in the same order. The pre-selection comparisons (`c_id.toInt()==next.id`, `state_id==next.id`, `city_id==next.id`) stay exactly as they are.

Because nothing observable changes, the main check is that the project compiles. A useful test then confirms the same behaviour. Toggling the two mode buttons should switch which validation path the update button takes. The blood-group dropdown should list descriptions in server order. Country, state and city fields should pre-fill from the stored ids. Picking a relative type that exists in `userRequestModel.relatives` should fill the family name and number, and picking one that does not should leave both empty.